The lost-device reminder logic and the signal-strength reminder logic in the anti-loss service are hard to read because of their local variable names. `second`, `dis` and `igTime` say nothing about what they measure. `_device` looks like a field. `level` holds a computed alarm threshold while sitting right next to `getLevel()`, the device's sensitivity setting. I want these two methods renamed so each variable plainly says what it holds, with no change in behaviour, so the next person can follow the alarm and ignore-window rules without tracing every value back.

`handleLostDevice` works out two elapsed times in seconds. One is the time since the user last ignored the alarm. It comes from `getIgnoreTime()`, staged through a temporary `igTime`, and ends up in `second`. The other is the time since the device was last connected, held in `dis`. It then checks two things together: the device counts as lost (`dis >= countdownSeconds` or `deviceLost`), and any ignore setting has expired or never applied. Once the ignore window has passed, it clears the stored ignore state. The logic is fine, but "second" and "dis" force the reader to find the comments to learn which interval is which. The comments are in Chinese, and a reader may not be able to read them at all.

I name the variables after what they measure: `secondsSinceIgnore` and `secondsSinceConnect`. `igTime` is used only once, so I fold it into the subtraction rather than give it a better name. That removes a line without changing the arithmetic. The conditions keep exactly the same operands and operators: `>=` on the outer check, `> (alarmIntervalMinutes * 60)` on the inner reset, and `< 0` for a clock that has moved backwards. This is a naming change only, and any change to the comparisons would be a separate decision.

In `updateSignalAlarm`, `_device` has a leading underscore for no reason I can find, so it becomes `device`. The bigger source of confusion is `level`. It holds `(5 - device.getLevel()) * 0.1`, which is the signal-quality cut-off at or below which the alarm starts. Calling it `level` while comparing it against a signal and logging it next to `getLevel()` invites misreading. `threshold` matches its role and fits the existing comment above it, which talks about the threshold growing as the level falls. The log messages keep their format strings and argument order. Only the variable names passed in change, so the logged output stays the same.

Before renaming, I check that no other local or field in these methods already uses `device` or `threshold`, because that would cause shadowing or a compile error. I also check that nothing outside the methods refers to these locals. As locals, they cannot be referenced from elsewhere. Nothing else in the class should need to change.

Since behaviour must stay identical, any test should pin down the existing boundaries. For the signal alarm, a signal exactly equal to the threshold starts the alarm through `handleLostDevice`. A signal just above it cancels the alarm, but only when `alarmActive` is set. A device with level 5 is skipped entirely. For the lost-device path, the test should check four cases. A device whose seconds since connecting equal `countdownSeconds` passes the first condition. An ignored device within `alarmIntervalMinutes` is held back. A negative elapsed ignore time lets the alarm through. The ignore state is reset only when the elapsed time is strictly greater than the interval.